The periodic scan task still refers to its LiveData, empty-list constant and list-sizing helper through short, unclear names, and it reads a plain scanning boolean that no longer matches the rewritten Bluetooth manager, which exposes scanning as observable state. It should build against that manager and the standard AndroidX and Kotlin types, and keep its behaviour: run the pending action once when flagged, and periodically deep-scan unconnected advertise-only devices while auto deep scan and scanning stay on. It also carries a fallback branch for unknown modes tied to unrelated global state, which this task should not own.

Today the task switches on its mode. Mode 0 reads BluetoothManager.pendingAction. If the value is exactly TRUE it calls performPendingAction with pendingActionArgument and only then clears the flag. The auto deep scan branch runs only when autoDeepScanEnabled and scanning are both true. It reads myDevices, falling back to an empty list when that is null. It keeps devices that are not connected and are in the advertise-only set, and passes their addresses to deepScan. While both conditions still hold, it posts a new PeriodicScanTask(2) on scanHandler 20000 ms later. Any other mode goes to a default branch that locks h_2.b, checks h_2.g and calls h_2.c.

The problem is that all of this leans on names whose meaning is unclear: F with d() and g(), w_2.b, p_2.B0 and the h_2 trio. BluetoothManager is now a Kotlin object built on MutableLiveData and MutableStateFlow, and DeviceRegistry already uses MutableLiveData and EmptyList.INSTANCE. So I want this task to speak the same vocabulary. I will type pendingAction as MutableLiveData and use getValue(). I will clear the flag with postValue(Boolean.FALSE). The null fallback becomes EmptyList.INSTANCE, and the list is sized with CollectionsKt.collectionSizeOrDefault(devicesToDeepConnect, 10).

Scanning now lives in BluetoothManager.scanningState, so both checks of the plain scanning field become scanningState.getValue(). That matters for the repost check, because the cycle should stop as soon as scanning is switched off. Reading live state at both points keeps that. I am keeping Boolean.TRUE.equals for the pending flag, so null and FALSE still skip performPendingAction. I am also keeping the order where the flag is cleared after the action returns, so an exception still leaves the flag TRUE.

The ArrayList constructor argument is only a capacity hint. The old comment claimed the list handed to deepScan starts with that value, which is misleading. The list holds only the device addresses, in filter order, and I will update the comment to say that.

I am dropping the default branch rather than porting it. It touched global state that has nothing to do with scanning, and I cannot give h_2.g or h_2.c a meaningful name here. Unknown modes will simply do nothing. Before doing that I need to check every place that constructs PeriodicScanTask and confirm only modes 0, 1 and 2 are used. I also want to confirm that whatever the old branch did is still done elsewhere, or is no longer needed.

A few edge cases need a look. postValue is asynchronous, so if mode 0 runs again before the main thread applies the FALSE, it could see TRUE twice. I should check which thread scanHandler runs on, and whether setValue would be the right call there. Unboxing scanningState.getValue() assumes it can never hold null; that is probably true for a state flow but worth confirming. Tests should pin down several things. Mode 0 runs the action exactly once when the flag is TRUE, not when it is null or FALSE, and ends with the flag FALSE. A null device list yields no deepScan. deepScan gets only unconnected advertise-only addresses, in order. A repost at 20000 ms happens only while both autoDeepScanEnabled and scanning remain on.